On a device running a newer Android release than the version codes the app was built against, device registration for notifications fails. It never reaches the server, so the server's settings, such as the contact email, are never stored. Registration should work on any SDK level, including ones newer than the app knows about, so notifications and settings keep working after OS updates.

RegistrationIntentService builds the model string from manufacturer, model, release and a version name. It gets the name by indexing Build.VERSION_CODES.class.getFields() with SDK_INT. That assumes the field array is ordered by value and is longer than SDK_INT. On a newer device the index runs past the end and throws, so the register call is never made. I'll instead scan the int fields of VERSION_CODES and take the name of the one whose value equals SDK_INT. If none matches, I'll leave the name empty rather than guess. Registration still goes ahead with the rest of the info. The reflective read can throw IllegalAccessException, which I'll catch and treat as no match. A field-order-independent lookup is also more correct on known SDKs, where the index approach could pick the wrong name.

The notification test should set SDK_INT above the current value through ReflectionHelpers and restore it in a finally block. It then runs the service's handleIntent and waits until AppPrefs reports the server's email. That shows the full round trip completes on an unknown SDK.